PersonalDataAddressRootNode no longer compiles against the current navigation library. MainScreenDecorator's parameters now have unified names, and the transition handler's handle call takes its state under a new parameter name. This node still passes the old argument names, so the module is broken. The three decorator branches should build again and behave as before: stashed detection, dismissal through the close function, and the back-stack versus modal distinction all stay the same. Other feature modules are being moved to the same API alongside this one.

In the content lambda this node picks one of three MainScreenDecorator setups. The first applies when it is a stacked modal at the current bottom. The second applies when the child is a NavigationNode running its own ModalStack and the parent is not a BackStack. The third applies when the parent is a BackStack and the entry is the current bottom. Between them the three pass the old names: isCloseIconVisible, isPreviousEntryStashed, modalStackEntry, closeFn and showTopElement. Farther down, transitionHandler.handle is called with state = contentState. The decorator and handler signatures have been renamed, so these named arguments no longer resolve.

The fix is a one-to-one rename. isCloseIconVisible becomes isMainScreen, isPreviousEntryStashed becomes isStashed, modalStackEntry becomes entry, closeFn becomes onDismiss, showTopElement becomes isInBackStack, and state becomes transitionState. Every value stays as it is: the STASHED comparison, the createCloseFn(true, false, entry) lambdas, and the false/false/true booleans per branch. The other modules map their own older names onto the same targets. I could switch to positional arguments instead, but that hides which boolean is which, so named arguments are clearer. The second branch still omits isMainScreen, and the third still omits isStashed, so whatever defaults they had before still apply. I should check that the new defaults for those parameters match the old ones.

The other files also pick up NavStack.ScreenState and the initialElement rename. I need to check whether this file uses either of them anywhere outside these hunks. A screenshot or UI test should confirm that each branch still renders the same decoration and that dismissal still reaches createCloseFn.